The Boolean result callback is still called `Callback2`, a name that says nothing about what it does. Every implementer and signature in the feed code should refer to it by a name that says it consumes a value. Callers then read and use the callback type consistently.

`ItemUpdateCallback` applies a follow or unfollow result to the store's cache after reporting it to the caller. It implements `Callback2<Boolean>`, keeps a `Callback2<Boolean>` field for the caller's callback, and takes one in its constructor. The interface is implemented and passed around widely: refresh and follow callbacks, `checkAll` overrides, loaders, registrars. Its opaque name makes all of that harder to read. The code calls `accept(true)` on it, so its real role is a value consumer, and that is the name I'm moving to.

I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a bridging subtype would leave two names for one concept. In this class only the implemented interface, the field type and the constructor parameter change. The store and item handling and the `follow` flag stay as they are. Every other user of the interface needs the same update, or compilation breaks. No behaviour should change, so a compiling build plus the existing follow/unfollow tests is what confirms it.